The TeltevikTextView class has some readability noise. Its one-argument constructor still names its parameter paramContext, and the two setters take a bare b. A couple of spots also store a value in a temporary local only to assign or return it on the next line. The code should read cleanly and consistently with the rest of the class, with no change in behaviour, as part of a wider tidy-up across the SDK.

The class mixes naming styles. The two-argument constructor uses context and attrs, but the one-argument constructor that delegates to it calls its argument paramContext. setDoNotShowIcons and setUseSmallIcons take a parameter named b, which tells a reader nothing at the call site or in IDE hints. There are also two needless temporaries. In the attribute loop, the case 0 branch reads typedArray.getBoolean(attr, false) into a local use and then copies it into mUseSmallIcons. The editable-building method creates an Editable through Editable.Factory.getInstance().newEditable(text), keeps it in a local and returns it on a separate line.

I'm going to rename the parameters to context, doNotShowIcons and useSmallIcons, so each setter's parameter matches the field it writes. I'll fold the two temporaries into a direct assignment and a direct return. I'm not trying anything broader, such as reworking the styleable switch or the common-part delegation. The point is a pure readability pass that matches the same kind of cleanup going on in other classes. Parameter names are not part of the Java binary interface, so callers are unaffected. Evaluation order and the false default for the small-icons attribute stay the same. No new tests are needed. The existing behaviour checks should still pass: that the attribute sets mUseSmallIcons and that the editable text comes back unchanged.